In the global chat search, choosing a tag on the filters sheet does nothing useful if a filter is already on. For example, with the personal chats filter on, picking "#work" on the sheet marks the tag as selected, but the list still shows the personal chats instead of the chats under that tag. The chosen tag should replace the current filter, and the list should show that tag's chats. Right now the screen says one thing and the list shows another, and tag filtering only works from a clean state. This case needs a test so it stays fixed.

In ChatSearchViewModel, selecting a filter that is not the one to clear sets the selectedItem flow with compareAndSet(null, filter). It then runs a SelectionReducer(filter) on the state. The comment there already admits the problem: the flow only takes the new value when it holds null. So if another filter is held, the flow keeps the old one while the state records the new one. The list is probably built from selectedItem, while the highlighted chip and selectedFilter come from the state. That explains the mismatch. The user sees the tag chosen, but the chats of the previous filter stay listed.

The fix is to replace compareAndSet with setValue(filter) in that branch, so the new filter always takes the place of the held one. That matches what SelectionReducer already writes into the state. I also want to rewrite the comment to say the new filter replaces the old one. The branch that clears the selection with setValue(null) and ClearSelectionReducer stays as it is.

I considered two other ways. One is to clear the flow to null first and then compareAndSet. The other is to have the list read the selection from the state instead of the flow. The first is just a roundabout setValue and could emit an extra, unfiltered list in between. The second is a wider restructuring than this needs. setValue keeps the flow and the state in step with a single write, and it does not change the clearing path.

For the test in ChatSearchFragmentTest, the fake server needs a "/user/chat/tags" response that puts tag "work" on chat 5. The test also relies on the existing sync, where chat 5 is a room and chat 7 is a PM.

The test syncs chats and adds the fragment. It waits until availableTags equals listOf("work"), so the sheet will have a tag row. It then taps the private filter (search_filter_private) and waits for the ids to be exactly [7]. This is the precondition that used to break things: a non-null filter is already held. Next it taps the control labelled search_cd_open_filters and idles the main looper. It finds the sheet as a DialogFragment by its fragment tag, "search_filters_result", and I should confirm that tag is what the filters sheet is actually shown under. It waits for the dialog's compose roots to appear, then taps "#work". Finally it asserts that the ids become [5] and that selectedFilter equals RecipientFilter.Tag("work"). Checking both the list and selectedFilter is what catches a flow and a state that disagree.

The dialog lives in its own window, so the compose roots are not under the activity's decorView. The roots helper therefore needs to take a plain View root, and the activity version should delegate to it. The tap helper measures and lays out every root under the given view. It picks the first semantics node whose Text contains the label and that has OnClick, then invokes that action. Using merged semantics matters here, because the label text can sit below the clickable node. I also want to update the class doc to mention choosing a tag on the filters sheet. The waits, except the one for the sheet's roots, use the failing state or the ids as their message, so a failure shows what the list actually held.